The launcher test in the account tests only checks that the login view is missing when the app starts logged out. That check also passes if the home screen never appears, for example if the first screen stays blank or fails to inflate, so it can hide a broken launch. The test should confirm that the home content is really on screen once the app has settled, and that the login view is not. The test class also has small untidy spots: a fully qualified WebView cast and helper comments that describe the address-editing flow inaccurately.

At present, launcherShowsHomeMineLogsInAndSettingsLogsOut builds MainActivity with main(false) and at once asserts that findViewById(R.id.login) equals null. That is a check of absence only. Any launch in which nothing got inflated would satisfy it just as well, so the test says nothing about the home tab. It also runs before the main looper has idled. If the home content is added by work posted to the looper, which is probably the case for a fragment or deferred layout, it may not be attached yet when the assertion runs.

I will idle the main looper first, the same way the test already does after clicking mine_ll. Then I assert that R.id.hp_content is not null, which ties the check to the home page itself. After that I assert that the login view is null. For that last check I use assertNull in place of assertEquals(null, …) so the intent reads directly. Checking a view that is present is better than piling on more checks of views that are absent, because only a present view proves the home screen rendered. The rest of the test stays as it is: tapping mine_ll and seeing login shown.

This needs assertNotNull and assertNull among the static imports. While I am in the file, I will import android.webkit.WebView and drop the fully qualified name in the service-agreement cast. I will also correct the doc comments on the address helpers. edit only taps a row and returns the UpDateDiZhi that opens; it does not run done or deliver a result. answer is the part that waits for the started screen to finish and hands its result code back to the list. The comments should say that, split between the two helpers.

What the test has to pin down is that a logged-out launch lands on a rendered home page with no login form in it. If hp_content turns out to be attached later than a single idle, the test will flag it, and that is a launch problem worth seeing.